UI code in the app module looks up its resource identifiers (view ids, drawables, layouts, and in related screens strings, dimensions, integers and menus) through an intermediate AppResources holder instead of the Android-generated R class for com.prisatro.app. This extra layer duplicates what R already provides and needs its own naming conventions (StringRes, DimenIds, IntegerRes). It also makes these classes read differently from normal Android code. The goal is for the avatar view holder and the other UI classes to reference resources directly through R, with no change in layout, appearance or behaviour.

Right now the avatar view holder builds itself from the item root. It finds the thumbnail, selector overlay, price, badge and unlocked views via AppResources.id, and sets the placeholder image and overlay background from AppResources.drawable. Its factory inflates AppResources.layout.content_selector_in_call_avatar_item with the parent attached false, so RecyclerView can attach it. The ids and drawables it uses are plain generated resources. The wrapper adds nothing except another indirection to keep in sync. The member names differ from R too: AppResources.StringRes and DimenIds elsewhere, but R.string and R.dimen.

The direct approach is to import com.prisatro.app.R and point each reference at the matching R member. For this file the R member names are the same as the AppResources ones (id, drawable, layout). For other classes the nested group changes: StringRes becomes string, DimenIds becomes dimen, IntegerRes becomes integer. Keeping AppResources as a thin alias over R is an option, but it would leave two ways to name the same thing. So I'd rather switch the call sites.

Edge cases are limited. Every resource name must exist in R under the same identifier, so in_call_avatar_thumb_none, selected_filter_overlay and the in_call_avatar_* ids should resolve unchanged. The compiler will report any that don't. The logic stays exactly as it is: the placeholder scale type, the inflate-without-attach comment and behaviour, and the constructor wiring of avatarFilter. The filter list adapter, gift offers activity, QR code activity and further classes need the same treatment. Whether AppResources can then be deleted depends on any remaining users, which still needs a look. A test or smoke check should confirm the avatar item inflates and that all five views are found and not null. The placeholder and overlay drawables should still render as before.